Two utility classes, CommonUtils and SystemUtils, each carry an identical closeFinally helper that only forwards to CloseableKt.closeFinally. This duplication clutters both classes and their descriptions. Remove the duplicate wrappers so callers use the underlying helper directly and each utility class keeps a single clear purpose.

CommonUtils.closeFinally and SystemUtils.closeFinally both just call CloseableKt.closeFinally(closeable, cause), and that is their whole body. Having two identical wrappers adds no behaviour and blurs what the classes are for. The class comments even call out "close" helpers next to their real purpose, main-thread and result helpers for one and permission helpers for the other. Keeping one wrapper and deleting the other would still leave a pointless layer, so I'll drop both and have callers go straight to CloseableKt.closeFinally. Once they're gone, the java.io.Closeable imports are unused and can go, and both class comments should be reworded.

MediaSaveContinuation calls CommonUtils.closeFinally in its copy, read and write error paths. Those calls switch to CloseableKt.closeFinally with the same arguments, so the close-before-rethrow behaviour stays the same. Any other callers of either wrapper still need a search. A compile of the whole project is the real check. A test could confirm that a failing stream copy still closes the stream and rethrows the original error.